HomeController still reads settings through the old Config class and still starts the server-time download the old way. Move it onto the app-wide settings access and time-sync scheduling that the rest of the app is adopting. Also, on a device that has never synced tax rates, the daily tax-rate check should report a sync as due and must not fail.

Today checkLastTaxRateSyncRS returns the negation of DateUtils.isToday on Config.getLastTaxRateSyncRS().getTime(), so it assumes a stored date always exists. Other classes are moving from Config to AppSettings, and I'm not sure the new getter, getLastTaxRateSyncRs, returns a non-null date when nothing has been saved yet. I'll read the value into a local Date and treat null as "sync due". That matches what "never synced" should mean, and it keeps the caller from getting a NullPointerException on a fresh install. I'll widen the Javadoc to say so. I'm not adding a sentinel default date, because that hides the absent case and probably duplicates logic that belongs in the settings layer.

downloadServerTimeToConfig keeps its Site.needsRegistration guard but calls ServerUtilService.scheduleTimeSync instead of startActionServerTime. I still need to check that scheduleTimeSync writes the server time where AppSettings.getServerTime reads it, since TimeCheckController depends on it. Tests should cover three cases: null last sync returns true, today's date returns false, and yesterday returns true.